The follow-training test is flaky and hard to read. It repeats the same "wait for Home's four packages" and "wait for the four package tabs" steps that every training test needs. It also sleeps a fixed second before tapping the start button, hoping the rest-advice lookup has finished by then. If that lookup is slow, the test taps too early; when it is fast, the second is wasted. The test should wait on the screen's real state rather than the clock, and should use the plain TextView type throughout.

Right now FollowTrainingTest starts logged in and waits until llHomeProgress has four children. It opens training, then waits until the packages recyclerview has four tabs, and clicks tab 1. After waiting for "开始活动度训练课程" it calls AppRunner.idle(Duration.ofSeconds(1)) before clicking. That one-second idle is a guess. The packages screen shows "加载中" while it fetches the rest advice, and tapping start before that finishes probably races with the advice or dialog logic. A condition states the real precondition, so I'll wait until "加载中" is no longer among the visible texts.

Both waits around openTraining are needed by every caller: this test, PainAboutTest, and RehabilitationTest, including a new rest-advice test there. So I'm moving them into AppRunner.openTraining. It will wait for the four Home packages before tapping, and for the four tabs before returning. Each test then drops its own copy, and the Duration import in PainAboutTest goes away.

While I'm in AppRunner I'm splitting a shownText lookup out of click so tests can find a row's view. I'm leaving the click behaviour itself alone. In this file the fully qualified android.widget.TextView casts become a plain TextView with an import.

The test should still pin down the same thing as before. It follows the package video by video until ActionCompleteActivity shows "下一课：肌力训练", with muscle "2" and duration "3". The new wait should fail loudly if the loading text never clears, not sleep past it.